The eligibility view's method names don't say what they do. The one called on back press opens the details dialog, and the two called from the age check actually show and hide the month section. Rename them so the contract, presenter and activity read truthfully and callers aren't misled.

In the presenter's form-update logic, a non-teen age triggers hideInProgressSection(). In VehicleEligibilityActivity that method hides monthLayout. A teen age triggers hideNoRentals(), which shows monthLayout through ViewVisibilityAnimator.showIfHidden. onBackPressed calls injectDependencies(), which opens a new VehicleEligibilityDetailsDialog each time. None of these names matches the behaviour, and "hideNoRentals" actually shows something. I'll rename them to showEligibilityDetails, showMonthSection and hideMonthSection in EligibilityContract.EligibilityView, the presenter and the activity.

This is a pure rename, so the branches, the isComplete computation and setSubmitEnabled stay as they are. Any other implementers of EligibilityView, such as test fakes or mocks, probably need the same rename, and I still need to check that. A presenter test should confirm three things: a null or non-teen birth year calls hideMonthSection, a teen birth year calls showMonthSection, and onBackPressed calls showEligibilityDetails.